The web page can already toggle the drama-video and earn-money tabs through the JS bridge, but it cannot show the short-video tab or a red-envelope tab. The page needs to enable or disable these at runtime, passing timing values for the red envelope. Hiding the red envelope should hide its tab and fragment.

Right now MainActivityTest drives the bridge through setShowVideo and checks that rlDj turns visible. The bridge has no way to switch on a video tab backed by VideoFragment, or a red-envelope tab at rlRedEnvelope backed by RedEnvelopeFragment. I am adding bridge calls setShowHeVideo and setShowRedEnvelope. Both take a string flag such as "true" or "false" plus a second string. For the red envelope that second string is a comma-separated pair such as "20,25", which is probably timing config for the reward ring. Because the flags arrive as strings from JavaScript, the bridge has to parse them. Its handlers probably run off the main thread, so the UI work has to be posted to it. That is why the test calls idle() after each of the new bridge calls.

I don't want turning the red envelope off to remove its fragment. I'd rather hide it, so that its state survives and turning it back on is cheap. The test should pin down several things. Enabling the video adds a VideoFragment. Enabling the red envelope makes rlRedEnvelope visible and leaves exactly one RedEnvelopeFragment. Disabling it sets rlRedEnvelope to GONE while that same fragment instance reports isHidden. I still need to wire up the layout, the new CircleProgress ring view and the fragments.